The patch handler returned by `PatchDispatcher.getPatch` is moving to `dispatch` as the name of its entry point, replacing the unclear `accessFunc`. This popup, which covers the star and price filter, still calls `accessFunc` at every patchable method, so it will not build once the rename lands. Every hook point should call `dispatch` instead. Patch behaviour must not change: each patched method should still forward the same method index, the same boxed arguments and the same receiver, and should still skip its own body.

Every method in this popup starts the same way. `PatchDispatcher.getPatch(classId, methodId)` is asked for a handler. If one exists, the call goes to it through `accessFunc(index, args, this)` and the method body is skipped. Only when no handler exists does the real logic run. A comment at the top of the view-building method says this outright. The pattern covers `createContentView`-style view building under id 4729/1 and the range-seekbar, selection and click listeners under 4730–4733. It also covers `updatePriceLabel`, `applyFilter`, `setAnchorView`, `show`, `dismiss`, `animateView` and `setFilterListener` under 4729/2–8, plus the animation listener and its posted runnable under 4734 and 4735.

The handler's method is being renamed from `accessFunc` to `dispatch`. The other call sites being updated alongside, such as `RebookPassengerAdapter`, `HotelLoadingAdapter` and `HotelFilterTipAdapter`, all make the same switch. Once the handler type no longer exposes `accessFunc`, every call here breaks the build. Nothing about the popup's behaviour is wrong. The need is purely to follow the new name. I still need to check the handler interface itself to confirm that `dispatch` keeps the same signature: an int index, an `Object[]`, and the receiver, returning `Object`. I expect it does, because the call sites keep their arguments and casts.

I could add a default `accessFunc` on the handler that delegates to `dispatch`, which would leave this file untouched. That keeps two names for one thing, though, and quietly preserves the unclear one, which is what the rename exists to remove. Updating each call site directly is mechanical and leaves a single vocabulary. I am keeping the surrounding pattern exactly as it is, including calling `getPatch` twice per method, because changing that is a separate concern and would widen the change.

The main risk is disturbing anything other than the method name, so the details need care. The index passed to `dispatch` must still match the second argument of `getPatch`. For example, 4734 uses index 3 for `onAnimationStart`, 1 for `onAnimationEnd` and 2 for `onAnimationRepeat`. The boxing conventions stay as they are: doubles as `Double`, the int animation resource as `Integer`, and the boolean `dismissOnEnd` as a `Byte` of 1 or 0. The `(View)` cast on the view-building method's return stays. Inside the anonymous listeners, `this` is the inner instance and not the popup, and that must also stay unchanged so existing patches receive the receiver they expect. The methods with `if/else` structure and the ones with early `return` each keep their shape.

Beyond this file, every other class that calls `accessFunc` has to move together, including ones I have not opened yet. A project-wide search for `accessFunc` should come back empty afterwards, apart from any deliberate compatibility shim, and I am not planning one. The patch-generation side that produces handler implementations probably also needs to emit `dispatch`, so that still needs a look.

For tests, a successful compile across the module is the first signal. Beyond that, a test should register a handler for something like 4729/6 and call `dismiss()`. It should assert that the handler received index 6, an empty argument array and the popup as receiver, and that the bottom-out animation did not start. With no handler registered, the original body should run. A similar check on `animateView` should confirm that the `Byte` encoding of the boolean arrives intact.